When the gift banner gets a tip for one gift and progress for a different gift, it shows neither, so users lose both the tip and their accumulation progress. Both should appear, the tip and the right-hand progress bar, each on its own. When the tip belongs to the same gift but may not be shown, the bar should still appear without the mixed ring. Separately, the ring's gradient currently never centres correctly.

In bind, the same-gift case is handled first and returns early. After that, the branch that shows the exclusive tip and then the progress only runs when giftTipBannerModel is non-null and progressGiftBannerModel is null. So a tip for gift 7 plus progress for gift 8 matches no branch, and the banner hides groupExclusive and groupRightProgress. The fix is to drop the null check on the progress model. Any non-null tip that reaches this point then binds the exclusive tip and goes on to the progress part. I expect that progress part to handle a null progress model on its own, but I still need to check that. A tip for the same gift whose tip may not show should also fall through to this path, so it gets the bar and not cpbProgressGift. I want the test to confirm that.

The ring has its own problem. The SweepGradient is built right after the CircleProgressBar is looked up, before layout, so its width and height are probably still zero and the gradient centres at the corner. Moving the setProgressPaintShape call into an OnLayoutChangeListener builds the shader from the real size, and rebuilds it whenever the size changes.

The test should pin down four cases. With a different-gift tip and progress, both groups are visible and tvProgressTipSub reads "Accumulating 33%". With a same-gift showable tip, the ring appears with the mixed text. With a same-gift tip that has tipCanShow set to false, the ring is gone, the bar is visible and the text reads "Accumulating 66%". With a max of zero, progress still counts as 0%.